The calendar permission callbacks in HomeFragment crash when a permission request is interrupted, because Android can hand back an empty grant-results array. The callbacks should ignore such incomplete results instead of crashing, and keep their current behaviour when both results arrive.

Both callbackRequestCalendarPer and callbackRequestCalendarPer2 read grantResults[0] and grantResults[1] straight away. When both are -1 they show the C146 dialog, and any other combination takes the granted path. The existing comment even says the array must hold at least two entries, but nothing enforces that. When a permission request is interrupted, the system delivers empty arrays, so indexing throws. Probably the caller passes the array through untouched, which is worth a look but doesn't change the fix.

I want to return early when the array has fewer than two entries, in both callbacks. I prefer this to treating a short array as denied, because an interrupted request isn't a refusal, and showing the denial dialog would mislead the user. I also don't want to fall through to the granted path on unknown data. I'll update the comment in the first callback to say that interrupted requests are ignored.

Tests should cover three cases. Empty and one-element arrays should produce no dialog and no crash. Two -1 values should still show the dialog. Mixed or granted values should still take the granted path.